When the planner builds a return (reverse) route, each stop shows the line of the leg leaving it rather than the leg that reached it. That is the opposite of outbound routes, so return itineraries show the wrong line at each stop. Return routes should read exactly like outbound ones.

Today reverseStationsInTheReverseArray only walks the already-inverted list and sets reversed = true on every NodoDto, leaving a TODO to revisit. The line data stays where the return search put it. On the return path each node carries travelBy and travelByList for the leg toward its next node. Once the list is inverted, that is the leg leaving the node, not the one arriving, so every line label is off by one stop. Flagging nodes as reversed just pushes the correction onto whoever renders them.

I'd rather normalise the data in place so consumers see one convention. Going from the last index down to 1, each node takes travelBy and travelByList from the node before it. Iterating backwards matters: going forwards would overwrite a value before it gets copied. Index 0 keeps its old value. I'm not sure if anything downstream reads that value or still reads reversed, so that needs a look. Empty and single-element lists skip the loop. A test should feed a small inverted route and check that each later node ends up with its predecessor's lines.